Several Robolectric tests each repeat their own copy of the "log in and save it the way the login screen does" routine. That means posting to /login/Login, parsing the LoginBean, storing the token and bean in SPUtil, and setting ParamConstant.userBean. Some tests also copy the company sign-up steps. The copies have already drifted: some save userId and some do not. The collect-transfer test should use one shared login path, so every test sets up a session the same way.

In the collect-transfer test, after the new member joins the company, the test logs that phone in by hand. It builds a JSON body with passwd 123456 and the phone, posts it to /login/Login, and parses the result into LoginBean.DataBean with fastjson. It then saves "token" and "loginBean" (via GsonUtils) to SPUtil and assigns ParamConstant.userBean. Unlike the copies in the settings, ranking and enterprise tests, it never saves "userId". The same sequence lives in at least three other test files, each slightly different. That is the real problem: any change to how the app stores a login has to be mirrored everywhere, and it already isn't.

I'm moving that sequence into a single helper on Jobs that takes the phone and returns the DataBean. The other tests will call it too, along with a matching company sign-up helper. The returned `data` is still needed here, so the call stays an assignment. The shared version probably also writes "userId", as the fuller copies did. That should be harmless for this test and brings it in line with what the login screen stores, though it is worth checking. The ordering still matters: the login must come after /login/joinCompany, so the saved token belongs to the joined member. Once the inline code goes, the Context, JSON, GsonUtils and ParamConstant imports are unused and should be dropped. The test's handover assertions must keep passing unchanged; that is what confirms the shared login leaves the same session state behind.